When a user is creating a recipe and goes into the Notes screen or the Advanced information screen, returning (by the system back button or by the screen's own back arrow) should bring back the create-recipe form with everything already typed still in place, such as the recipe name. Today nothing in the screen tests checks this round trip, so losing or misrendering the form's values would go unnoticed. The wanted outcome is a test that pins this behaviour down.

The tests drive the recipe screens under Robolectric with a handful of helpers. `root` finds the ComposeView under android.R.id.content and returns its unmerged root semantics node, and the other helpers build on it. I want a test that opens the create screen through `DorvaTiaSDK.openCreateRecipeScreen`, types "Pie" into the first editable, opens Notes and types there, then presses back through `onBackPressedDispatcher` and waits for "Categories". It checks that the first editable still reads "Pie". After that it opens Advanced information, leaves through the screen's back arrow, and checks the same thing again. I find the back arrow as the first node carrying `SemanticsActions.OnClick`, which assumes the top bar's arrow comes first in tree order. A comment should record that assumption, because a change in layout could break it.

The catch is that Compose measures a changed layout only when a frame draws it, and Robolectric draws no frames. After navigation the semantics tree can still describe the old screen, or hold nodes that were never laid out. Rather than pumping more or adding sleeps in each test, I call `measureAndLayoutForTest` on the RootForTest inside `root`. Every helper that reads semantics then sees a laid-out tree. This fixes the problem in one place instead of in each test.